The paginated list adapter only stops loading more pages once the server returns an empty page. When the server already reports the total item count, the list still requests one extra, pointless page after everything is loaded. Paging should stop as soon as all reported items are in the list.

Right now, in the load-result handling of NeweggDecoratedAdapter, mHasMore is cleared only in the branch that handles an empty result. Otherwise the items are appended to mList and mHasMore stays as it was, so the adapter keeps asking for pages until one comes back empty. Results that expose paging metadata get no special treatment. I'll have the result type carry page info through a new HasPageInfo interface. After the empty-or-append step, if the result implements it and getPageInfo() is non-null, mHasMore becomes false once mList.size() reaches getTotalCount(). I'll AND it with the existing flag so an empty page still ends paging.

Results without page info, or with null page info, behave exactly as before. The entity classes and the PageInfo type probably need to change too, so that should be checked. A test should show paging stopping when the list size equals the total. It should also show paging continuing when the list is below the total, and the old empty-page behaviour still holding without page info.